The parameters in IntRangeInputFilter have placeholder names such as i, i2, str, str2 and i3. That makes the constructors, the filter override and the range check hard to read, and it is easy to mix up which argument is the minimum, the maximum or the value being checked. Give them descriptive names. This is part of a wider readability cleanup across the utilities, and behaviour must not change.

IntRangeInputFilter builds the text the field would hold after an edit. It takes the part of the existing text before the edit, the inserted slice of the new text, and the rest of the existing text after the edit. It parses the result as an int, then accepts it if the value is in range or if canReach says appending digits could still bring it into range. With names like i3 and i4 the splice is hard to check. The InputFilter contract names these source, start, end, dest, dstart and dend, so I'll use those exact names. Then anyone can compare the splice against the framework docs. The two constructors take min/max as ints and as strings, and isInRange takes (min, max, value). Its inclusive, either-order logic reads clearly once the names say what each operand is.

This is a pure rename. Every expression keeps the same operands in the same positions, so the parse-and-check path in filter behaves exactly as before. Renaming parameters changes no signatures, so callers are unaffected. The same cleanup is happening in TabPagerHelper, TabTitleAdapter, TagViewUtils and CityPickerListener. No new tests are needed. Existing coverage, if there is any, should still pin down the inclusive bounds, reversed min/max order, and partial input accepted through canReach.